The click listener on the map's preview-mode click receiver has the unclear name MapClickListener2. The name says nothing about its job, and the "2" suggests a second variant that doesn't exist. It should get a name that says it handles taps on the map in preview mode, so readers of MapScreen understand the wiring at a glance.

In MapScreen, when the preview-mode value changes, the code finds view_map_preview_mode_click_receiver and binds its content description. It then sets a MapClickListener2 built with the screen and the previewMode flag. The receiver is only visible in preview mode and is gone otherwise. The listener's class takes a MapScreen and an enabled Boolean, and the click behaviour lives there. The class works fine; only its name hides its purpose. I'm giving it a name that ties it to preview mode, PreviewModeClickListener, because that is the only context it is used in here.

This is a pure rename. The constructor arguments and behaviour stay the same. The class moves to a file matching the new name, and I update the import and the call site in MapScreen. I still need to search the project for any other references to the old name, including tests and resources. No new behaviour needs a test. Existing tests that tap the preview receiver should pass unchanged once their references are updated.